In PluginHandler, the video callbacks onVideoStart and onVideoComplete take a Boolean parameter that is just called `z`. That tells a reader nothing about what it means. Each parameter should carry a descriptive name, so the callback signatures and the debug log messages explain themselves, without changing behaviour.

Today onVideoStart(z) builds the log text "onVideoStart isRestart:$z", and onVideoComplete(z) builds "onVideoComplete lastFrame:$z startOnComplete:" plus view.isPlayStart. The log labels already say what the flag means: a restart marker for the first callback and a last-frame marker for the second. Only the parameter names are cryptic. I am renaming them to isRestart and lastFrame to match those labels. Both functions are overrides, probably of BackendListener, and Kotlin's check on parameter names matching the supertype only warns. The interface declaration still needs a look, and it should use the same names so named-argument callers and overriders stay consistent. Those other declarations may be part of this same cleanup.

The rest of each body is untouched. The log strings stay exactly the same, and the isDisposed early return and the casts to ZalnoTiaView do not change. There is no behaviour change, so a test would only need to pin the log text for true and false inputs, for example "onVideoStart isRestart:true" and "onVideoComplete lastFrame:false startOnComplete:...". That confirms the interpolation still picks up the renamed parameter.